While a live room is loading, a background loop pushes fake progress updates (code 130) to the loading view. When the scene-loaded event arrives and sends code 131 and tears things down, a progress update from the loop can still slip through afterwards. This makes the loading screen misbehave. Once the scene has loaded, no further progress updates should reach the provider.

A worker loop currently sleeps alternately 100 or 200 ms, then builds a LiveLoadingBean(130) with the current index and passes it to mILiveRoomProcessProvider.updateLoadingProcess. On the other side, the "unity_scene_did_load" handler sends LiveLoadingBean(131) and calls onDestroy(). Nothing orders these two threads. The loop can wake from its sleep just after 131 has gone out and send one more 130, which probably reopens or resets the loading view. Or it can read mILiveRoomProcessProvider while onDestroy is clearing it. The loop's own condition is checked only at the top of each pass, so a flip during the sleep goes unnoticed.

I'll make the final update and the teardown one atomic step. Both threads will lock on the LiveLoadingProcess instance. Inside that lock, the loop re-checks isLoading right before building and sending its bean, and breaks if it has turned false. The scene-loaded branch will hold the same lock while it sends 131 and calls onDestroy. This relies on onDestroy setting isLoading to false, which I still need to check. The sleep stays outside the lock so the event thread is never blocked for long.

A simple volatile flag wouldn't be enough, because the gap between checking it and calling the provider would remain. A test should run the loop, fire scene-did-load at random moments, and assert that no 130 is ever delivered after 131.